The chart's day-axis label formatter fails when the axis asks for a label past the last day. The axis runs 0..30 while the data holds 30 days, so the value 30 indexes past the end of the list. Positions with no matching day should get an empty label, while real days keep their labels. The left-axis percent labels must stay exactly as they are.

Right now the x-axis IAxisValueFormatter calls data.get((int) value) directly. A value at or beyond data.size(), such as 30 on an axis that runs 0..30 over 30 days, goes out of bounds. A value of -1 or lower would fail the same way. I will return an empty string when value < 0 or value >= data.size(), and build the Calendar label only for valid indices. Comparing the raw float, not the truncated int, also blanks fractional negatives that truncation would turn into 0.

Separately, I am moving the left-axis anonymous formatter out of the setup code. It becomes a package-level getFormattedValue on ChartHelper, wrapped by ChartAxisFormatter.create(this). This matches how the click listeners in other classes are being pulled out of lambdas. The behaviour stays truncating value * 100, so 0.75 shows "75" and 0.999 shows "99". A test should check that the x formatter returns "" for data.size() and for negatives and a date label for valid indices, and that the y formatter keeps its truncated output.